In the view-binding classes, such as PaymentAddCardCcvLayoutBinding, the static inflate method takes a boolean parameter named z, and the Javadoc refers to it by that name. Readers cannot tell what it controls without reading the body. The parameter and its documentation should say plainly that it decides whether the inflated view is attached to the parent.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.payment_add_card_ccv_layout against viewGroup with attachToRoot false, so the parent only supplies layout params. Then, if z is true, it calls viewGroup.addView(view) before returning bind(view). The name z says nothing. The comment above the method has to repeat "z" to explain the non-null requirement, which makes it read oddly. I'll rename the parameter to attachToParent in the signature, the if-check and the Javadoc. That fits what it does and matches the other binding classes getting the same rename.

This is purely a rename. The parameter type and position stay the same, so callers compile unchanged and behaviour is identical. That includes the case where attachToParent is true and viewGroup is null, which still ends up calling addView on null, as the comment warns. No new tests are needed. An existing inflate-and-attach test, if there is one, should keep passing.